Across the Robolectric tests, each test waits for app work with its own hand-rolled loop that sleeps in real time and idles the main looper until a condition holds or about ten seconds pass. These should share one way of running the app until a condition holds, so waits stay consistent and less timing-dependent. The feature-toggle test should use it too.

Right now FeatureToggleTest calls fetchFeatureToggleData, then spins on wall-clock time. Every 20 ms it sleeps and idles the main looper through shadowOf(Looper.getMainLooper()), and it gives up after 10 s. It then asserts that the initialize listener set loaded. The same loop is copied into the login, home, landing, pdp and cart tests and into StartApp, with small differences: some sleep before idling, some after, and StartApp waits 30 s. A real sleep plus looper idling probably doesn't account for background work that is still running, so each copy can drift on its own.

I'll replace the loop with a call to the shared settle helper in the start package: settle(null) { loaded }. Its definition still needs a look, including what the null argument means and what it does on timeout. That matters because the test keeps its own assertTrue("features loaded", loaded), and that check has to keep failing clearly if the features never load. The Looper and shadowOf imports go away.